The device info screen shows tabs for CPU, device, display, network and sensors, but nothing on the phone's cameras or its installed apps. Users want two more tabs, one for camera details and one for installed applications, so the screen gives a fuller picture of the device.

DeviceInfoActivity builds a list of tab fragments, among them DisplayFragment, NetworkFragment and SensorFragment. It then passes that list to tabLayout.setViewPager together with titles from TabTitles.fromFragments(fragments). So a new tab means a new fragment in the tabs package and one more entry in the list. I append the camera and app fragments after SensorFragment. Tab order follows list order, so the existing tabs keep their positions and the new ones land at the end. A separate activity or menu entry would split the info across screens, and the existing pager is already built for this.

The fragments themselves are written separately, under base.modules.deviceinfo.ui.tabs. TabTitles.fromFragments probably derives titles from the fragment classes, so I still need to check that it can produce titles for the two new classes and add strings if needed. Camera access and listing installed packages may need permissions or manifest queries, and that needs a look too. A test should check that the pager has seven tabs in the expected order with the right titles, and that the camera tab copes with a device that has no camera.